Some checks in the gallery content screen decide whether a photo path is usable by comparing it to "" by reference, not by content. An empty path that is a different string object than the literal slips through, so export, share and set-as-wallpaper may go on with an empty path instead of backing off. The options menu setup and the share-intent builder also repeat the same condition twice, which makes them harder to read. Empty paths should be caught reliably everywhere, and that code should say what it means once, with no change in how things behave.

Today exportPhoto, createShareIntent and both wallpaper branches get a path from getPhotoPath(i) and check it with path != "". In Java that compares object identity. It only works when getPhotoPath returns the interned literal itself. An empty string built at runtime, from a substring, a concatenation or a lookup that yields an empty value, is a different object. It passes the check, and the code then parses an empty Uri, builds a content URI ending in a bare slash, or tries to open an asset at "". That is the real defect. The fix is to test the contents with isEmpty().

I could use "".equals(path) to also tolerate null. But the old code would already have passed a null path straight into Uri.parse or the asset open, so null was never handled. I will use path.isEmpty() to keep the intent plain. Whether getPhotoPath can ever return null still needs a look. If it can, that is a separate guard. I should not hide it silently here.

While in this code, two spots repeat themselves for no reason. In the options menu setup the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked and given the same action again before its icon is set. I will keep one check, one setShowAsAction and the setIcon. createShareIntent reads shareEnabled into a local, checks it, reassigns it and checks it again. That collapses to a single if (shareEnabled). Inside it the behavior stays the same: build an ACTION_SEND intent of type image/jpeg, put the provider content URI built from the path as EXTRA_STREAM, and drop back to null when the path is empty. When sharing is disabled the result stays null too. I have to make sure the else that nulls the intent still belongs to the path check after the nesting goes away.

The wallpaper code has two places inside the GINGERBREAD-or-chooser branch, the outer check and the one before opening the asset stream, plus the one in the legacy branch. All of them get the same change. I am not touching the wallpaperPending ordering or the fallback logic.

A test should pin down that an empty path that is not the same object as the literal, for example new String(""), makes createShareIntent return null and keeps exportPhoto and the wallpaper paths from going on. A non-empty path should still give a share intent of type image/jpeg whose stream URI ends with "/" plus that path. Disabling sharing should still give null. The menu test only needs to confirm the share item is shown as an action and carries the share icon.